In LaneView.addItem, the local variable that holds the Lane object is named `items`, but it refers to a Lane rather than a collection of items. The result is confusing reads like `items.views[view]`. Rename it so it says what it holds, with no change in behaviour.

Right now addItem looks up or creates a Lane in laneMap with getOrPut. It stores a LaneItem for the view in that lane's `views` map, adds the view with a top margin of lane * laneHeight, and measures it. It then sets up LaneAnimationCallbacks whose onEnd removes the view from the lane's map and from the layout. The local holding the Lane is called `items`, which reads as if it were the item collection itself, so `items.views` looks like a doubled-up name. I'm renaming it to `itemLane`, which describes the lane the item belongs to.

This is a pure local rename. It has to be applied in both places: the insertion into `views` and the removal inside the onEnd lambda, which captures the same variable. Nothing outside the function refers to the local, so no other code should need to change. No new test is really warranted. Any existing check that an item is added and then removed from its lane when the animation ends should still pass unchanged.